Java callers and code that uses the static-call style can reach `alert` and `bindService` through ViewUtils. They still have no static way to raise an error or general dialog built by a builder callback. They also cannot bind a service with custom Context.BIND_* flags. Those call sites have to drop down to the Kotlin extensions or build the Intent by hand. Please expose both through the same static helper object.

ViewUtils is a Kotlin object of @JvmStatic wrappers around Context extensions. `alert(context, init)` forwards to `context.alert(init)`, taking a builder callback over androidx AlertDialog.Builder. `bindService(context, service, connection)` forwards to the `bindService` extension, which takes a KClass and no flags. Callers that think of the prompt as "show error", "show dialog" or "show alert" have no static entry point under those names. The newly added ViewExtensions object already offers a `showError` with the same shape, so matching it here keeps the two static surfaces consistent.

I'll add `showError`, `showDialog` and `showAlert`, all delegating straight to `context.alert(init)`. That way they behave exactly like `alert` and don't fork the dialog logic. For flags, I'll add `bindServiceWithFlags` and leave the existing `bindService` unchanged, because changing that signature would break Java callers. The new helper builds `Intent(context, service.java)` and calls the platform `bindService(intent, connection, flags)`, returning its Boolean. Tests should check that each dialog alias produces the same dialog as `alert`, and that the flags value reaches the platform bind call unchanged.